In KitchenPrintDispatcher, the loop variable used to look up the order print type rule is named `orderPrintTypeRule1`. The name is awkward and hard to read. Rename it so the rule-matching code, including the fallback from order type 11 to type 8, reads clearly, with behaviour unchanged.

Today the dispatcher resolves an order type from the flag and the socket order, then walks orderPrintTypeRules for the first rule whose getOrderType() equals it. If nothing matches and the type is 11, it walks the list again for the type 8 rule, as the Chinese comment says. Both loops name the loop variable orderPrintTypeRule1. The trailing "1" reads like a leftover and is easy to mistake for the outer `rule` variable. That is the whole problem. It is about readability, not logic.

I'm renaming the variable to `candidate` in both loops. It is local, so nothing outside changes. I'm keeping the loops, the break, the equality checks and the 11→8 fallback exactly as they are. Rewriting with firstOrNull would be more idiomatic, but it widens the edit past a rename. There is no behaviour to test. Existing tests covering rule selection, including the type 11 fallback, should still pass.